The user's own expense claim list for the month stops short once there are more claims than the backend returns in one page. Both the list and the summary count and total should include every claim, so users see their full month's expenses.

The own expense claim list, opened from the menu_expense_claim_list entry, probably makes one request to the expenseClaim resource and renders whatever comes back. When the backend pages its results, claims past the first page never show up. The rows in claimListContainer are then missing, and so are those claims in the "N claims, total X" summary. The likely fix is to keep requesting pages until one comes back short or empty, and only then fill the list and compute the totals. Raising the page size instead would only move the cutoff. I still need to check how the backend signals paging and whether other claim lists use the same fetch path.

The test signs in as user 7 and adds 21 claims for SUBORDINATE on DAY, each a Hotel expense of 100. That is probably just over one page. It waits for "21 claims, total 2100.0" and checks that the container has exactly 21 children, which covers both the summary and the rows.